The collision-box accessors on Sprite have misleading names. Each animation frame carries two separate boxes, each made of four edges (left, top, right, bottom). One serves as the hit area and the other as the body used for terrain and size checks. Today they are exposed as "corner X" and "corner Y", "bounds A" and "bounds B", and "offsets". That suggests x and y coordinates, which they are not, and makes callers easy to misread or misuse. I want the Sprite API and its callers to say which box they mean. Collision results must stay exactly the same.

Sprite currently exposes getCornerX and getCornerY, which forward to the renderer's getOffsetX and getOffsetY. It also has getBoundsA and getBoundsB, which add posX and posY to the four values, and getOffsets, which copies the raw four values into a fresh array. The names imply that one method gives x offsets and the other gives y offsets. But getBoundsA calls getOffsetX for all four slots, including indices 1 and 3, which it adds to posY. So "X" and "Y" actually pick one of two four-edge boxes, and the index picks the edge. Even edges 0 and 2 are horizontal and 1 and 3 are vertical. Anyone reading getBoundsA would reasonably think the y components were a bug.

I look at how the boxes are used to decide what to call them. The offsetY data backs isBlocked and isOutOfBounds in GameObject, which is terrain collision. The battle screen also uses it to compute on-screen width and height, so it behaves like a body box. The offsetX data feeds hitHeight, and in the overlap test the player's B box is checked against an object's A box. That makes it the hit box. So I rename "X" to hit and "Y" to body throughout: hitBounds and bodyBounds for the cached arrays, and getHitEdge, getBodyEdge, getHitBounds, getBodyBounds and getHitEdges for the methods. In AnimFrame the arrays become hitBoxes and bodyBoxes, and the parameter becomes edge instead of part.

I considered splitting each box into separate x and y accessors, since the old names hint at that shape. I'm rejecting it because the data is stored and read per frame as four contiguous edges, and the mirror logic works on edge indices. A pure rename keeps every computation identical and keeps this change reviewable.

The behaviour to preserve is subtle in a few places. When mirrored, edge 0 returns the negated edge 2 and vice versa, while edges 1 and 3 pass through unchanged. The renamed renderer methods must keep that swap-and-negate exactly. getHitBounds and getBodyBounds still write into a per-sprite shared array and return it, so a second call overwrites the first result. The battle screen calls getBodyBounds several times in one expression, which is fine only because each element is read immediately. I'm not changing that. getHitEdges still allocates a new array on each call, and I'm keeping it that way because some caller may probably hold onto the result.

Because these are public methods and public fields, every reference must move in the same change. That includes GameObject (hitHeight, attackBoxB, the overlap check, isBlocked and isOutOfBounds) and the battle screen's width and height setup. Any other users of the old names still need a search across the project. A test should fix the values returned for a known frame, mirrored and unmirrored, and check that the hit and body bounds equal position plus the respective edges. Those values should match exactly what the old accessors produced.